Several adapter and listener callbacks in the orders screen use parameter names like arg0, arg1 and arg2. They say nothing about what each value is: the row position, the recycled row view, the parent, the clicked view, the selected page. This makes the getView recycling logic and the page-selection animation harder to read and review. The same problem shows up in other pager listeners in the app. The callbacks should use names that state each parameter's meaning, matching the usual Android names, with no change in behaviour. That way later fixes to the tab cursor or list rows are easier to follow.

Today the scope adapter inside MyOrdersActivity uses arg0 for the row index in getItem, getScope, getItemId and getView. In getView, arg1 is the view that may be recycled and arg2 is the parent ViewGroup. The getView body checks whether arg1 is null and inflates quiz_scope_title if it is. It then looks up scope_title, sets the scope as the tag and text, and returns arg1. onClick takes the clicked view as arg0 and reads its id. The pager listener's onPageSelected compares arg0 against 0, 1, 2 and 3 to pick the cursor animation and the fragment to reload, and then sets currentPage to arg0. The logic is fine. The trouble is only that the names hide what each value means, so a reader has to recall each framework signature to follow the code.

The fix is a pure rename. In the adapter, arg0 becomes position, arg1 becomes convertView and arg2 becomes parent. In onClick, arg0 becomes v. In onPageSelected, arg0 becomes position. These are the names Android's own documentation uses for these callbacks, so anyone who knows BaseAdapter or OnPageChangeListener will recognise them right away. The existing comments already talk about "the current position" and "recycled rows". With these names the code matches what the comments describe. I am not restructuring the if/else chain in onPageSelected, touching the animation coordinates, or changing which fragment's loadData gets called. Mixing behavioural edits into a rename would make the review harder to trust.

I need to be careful with scope. Every use of the old name inside each method body has to change with its parameter. That covers the recycled-view null check, the findViewById call, setTag and the return in getView, and each branch comparison plus the final currentPage assignment in onPageSelected. If I miss one, it fails to compile rather than changing behaviour silently, because each arg name exists only as a parameter in its own method. That gives me a useful check. There is one thing to confirm: that no local variable or field called position, convertView, parent or v is already in scope in these methods, so the new names do not shadow anything. From the method bodies it looks clean, but I will confirm it.

The same generic names appear in other pager listeners, so I am applying the same rename to onPageSelected in MineRentFragment and in GroupBuyDetailActivity. In MineRentFragment that covers the switch and the currentPage assignment. In GroupBuyDetailActivity it covers the adjustPagerHeight call and the two tab indicator comparisons. Keeping the naming consistent across the project matters more than fixing this one file. Other anonymous listeners in the project probably still use arg-style names, and they can be handled the same way later.

No new test is needed for a rename, since the compiler enforces that each reference resolves. The useful check is that behaviour does not change. Swiping between the four order tabs should still move the cursor from the right start point and reload the pay and deliver fragments. Tapping order_spinner should still open the popup. The scope list should still show the right description for recycled rows.